The settings web view crashes when a user taps a link that no installed app can open. The link should just do nothing instead. Separately, the background page fetch never releases its HTTP connections after it finishes. That leaks resources each time the screen loads.

The web client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL was tapped and calls startActivity directly. If no activity resolves that URI, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException and the activity dies. I'll catch exactly that exception around startActivity and still return true, so the WebView doesn't try to load the link itself. Checking resolveActivity first is an option, but on newer Android versions package-visibility rules can make it report nothing even when a handler exists, so catching the exception is the more reliable choice. I also need to import ActivityNotFoundException.

In the background task, the httpClient is built and used, but its connection manager is never shut down, on success or on failure. I'll add a finally block that calls getConnectionManager().shutdown(). Because it contains no return statement of its own, the task still returns true on success and false on any exception.

A test should tap a URL that nothing handles and check that the activity stays alive.